Several editor bugs have no tests. On a German device, typing "1,5" into the position dialog of a time or barcode element does not move it 1.5 mm. Double-tapping a panel field of a locked line or rectangle and entering a value still moves it, and the rectangle should stay locked. A table turned 90° and then dragged is redrawn with the old proportions, and one turned 180° should keep that angle when dragged. In Traditional Chinese (Taiwan), a date with the time format set to none should show only the date. Each behaviour needs a test that fails until it is fixed.

These are four separate editor bugs. They touch the time, barcode, line, rectangle and table panels, so I want each pinned in the existing AddElementTest suite on top of EditorScreen. The helpers there already cover what I need: add, tap, doubleTap, touch, pick and last. The fixes probably live in the panel and element code, and that code still needs a careful look. The tests should state the expected outcome from the user's side, not the mechanism.

Two of the cases go through the same step: double-tap a panel field, type into the dialog's height_et, press sure. I'll put that in one helper that only types and confirms if a dialog is actually showing. That matters for the lock case. A locked element may rightly open no dialog at all, and the test should pass whether the fix suppresses the dialog or ignores the value. Asserting on ShadowDialog.getLatestDialog() blindly would tie the test to one fix. It could also act on a stale dialog, which is why I check isShowing.

For the decimal comma, I'll set Locale.GERMANY as the default and restore the old locale in a finally block, so no other test inherits it. Entering "1,5" into text_y_time and text_y_one should put the element's top at 1.5 × 8 × scale. The 8 is the dots-per-millimetre factor the position fields appear to use, and I allow a small tolerance. My guess is the parsing uses a plain Float.parseFloat, which rejects the comma or silently drops the value; that needs checking. Covering two element kinds keeps the fix from landing in only one panel.

For locking, I'll tap the line, press topiv_lock, record left, and enter 3 in text_x_line. left must be unchanged exactly. The rectangle gets the same treatment through text_x_recy. It also asserts isLock is still 1, because moving it should not quietly clear the lock either.

The table case is the subtlest. I'll turn it with rotate90_one_form and then drag it on DrawArea.dragView. The drag likely triggers a redraw that rebuilds TableElement's cached image from unrotated sizes. TableElement has no public accessor for img, so I'll read the private field by reflection. I'll check that the bitmap's width-to-height ratio matches the element's width and height, which is looser than exact pixel sizes and survives rounding. Then I'll apply rotate180_one_form, drag again, and assert rate is 180. That catches a drag that resets or re-normalises the angle.

For the Taiwan date, I'll run with the zh-rTW qualifier. I'll add a time element from tab_2, open time_time, click the first entry of the list_date adapter (the "none" time format, I believe), and confirm with tv_sure. The content should equal today's date in yyyy-MM-dd. The likely fault is that the Taiwan branch builds its pattern differently and leaves a trailing separator or an unwanted time part. I need to confirm that in the formatting code. The test runs close to midnight could flake, but the window is tiny and I accept it. The other suites changing alongside are separate bugs with their own tests, so this file only needs the imports for ListView, TableElement, Config, Field and Locale, plus the new tests.